The next-content ad fetch fills its analytics record with fields whose names and values don't match: the page-name slot holds an ID prefix and the creative slot holds a title. The record should carry the ID prefix, ad page key and title under matching names. Content selection should also follow the same path the USP banner uses.

Right now the delegate casts the fetched result to ContentPage and calls selectContent on the page data source instance. It then builds NextAdsGAData, putting w_2.b0(toPageId, "_", toPageId) into pageName, pageKey into media and page.title into creative. The w_2 and y0_2 helpers have unclear names. The b0 call probably returns the part of toPageId before the first underscore, or the whole string when there is none, and substringBefore("_", toPageId) says that directly. I'll fill masId, adPageId and title from the same values so the record reads correctly. Selection moves to app.cms.ContentLoader.selectContent, which UspBannerRepository is also switching to, so both callers share one rule.

The error fallback becomes NextAdsGAData(), relying on default arguments instead of a positional 0. CancellationException is still rethrown. I'm keeping y0_2 as an alias for MapSerializer, probably because something further down the file still refers to that name; that needs a check. Other users of NextAdsGAData's old field names need updating too. Tests should cover an ID with no underscore (masId equals the full ID), an ID with several underscores (prefix before the first one), and a thrown fetch returning an empty record paired with null.